The role selector field on TooltipPopup carries a name with dollar signs and an unclear prefix. It reads like an internal artifact rather than part of the class's design, even though every constructor sets it and methods such as getRoot switch on it. That makes the class harder to read, search and discuss, and the doc comment repeats the awkward name. The selector should have a plain, descriptive name that says what it holds. Its values and behaviour, and the meaning of every role, must stay exactly as they are.

TooltipPopup merges several roles into one class. An int field picks which role an instance plays. The int constructor copies its argument into that field. The two layout-binding constructors set it to 4 and 3, the RoomDatabase constructor sets it to 12, and the Context constructor stores its i. getRoot switches on it with cases 3 and 4, and the class comment explains the scheme by naming the field. The field is currently called $r8$classId. The dollar signs and prefix make it look like something no one chose on purpose, and it is awkward to type, grep and mention in prose. Nothing in the behaviour is wrong. The problem is only that the name hides the field's purpose.

I will rename it to classId. That keeps the word readers already know, and the field comment's "Selects which of the merged roles" note already says what it means. A more descriptive name such as roleId is possible, but classId is the smaller step and matches the existing Javadoc wording, so the comments barely change. Replacing the int with an enum would be clearer still, but it would touch every constructor call that passes raw numbers and every switch, which is more than this rename is for.

Every read and write has to move together: the int constructor, the Context constructor, the two layout constructors, the RoomDatabase constructor, the switch in getRoot, and the class-level comment. There are probably other reads further down the file that I have to catch as well, any other method that switches on the field. The field is public, so I also need to check whether code elsewhere in the project reads $r8$classId by name. The change is limited to this file, so I expect no outside users, but I will search for the old name before I finish. Reflection or serialization keyed on the field name would also break silently, and that is worth a quick check.

Tests should confirm that nothing changes apart from the name. Each constructor should still store the same value: 4, 3 and 12 for the fixed ones, and the passed-in i for the int and Context constructors. getRoot should still return mContext for instances built as roles 3 and 4. The project should compile with no remaining reference to the old name.